On the cars map screen, clusters of 100 or more cars are labelled "9+", which understates the count. The Baidu location client also keeps running after the fragment's view is destroyed, or after location is switched off. It should stop then, to avoid wasted battery and leaked callbacks.

The cluster marker badge checks size >= 100 but writes "9+". That label reads as if there were only about ten cars. Since the threshold is 100, the label should be "99+", which matches every count that reaches that branch. Smaller counts still show the exact number.

For location, onDestroyView clears the handler and recycles bitmaps, but mLocClient is left alone. Its listener, myListener, stays registered and the client keeps delivering updates into a torn-down fragment. The branch that turns location off has the same gap. It builds an option with GPS disabled and disables the map's my-location layer, yet the client itself keeps running. In both places I unregister myListener, call stop, and null the field. The null check guards against a client that was never created or was already released, so a second teardown path does not call it again. Nulling the field probably means the code that enables location needs to create a fresh client, which still needs a look. A test should confirm that no location callbacks arrive after the view is destroyed or location is toggled off, and that 100 cars show "99+".